Touching the scroll container while it is still flinging does not stop the fling. The content keeps moving under the finger, and when a drag begins the content jumps by the slop distance. An empty embedded ListView can also crash the top-of-list check. A new touch should stop scrolling at once, drags should start smoothly, and empty lists should behave as already at the top.

Today, on ACTION_DOWN, both the intercept path and the touch-handling path record lastTouchY and activePointerId. Neither one stops scroller, so a fling that is running keeps moving while the user presses down. I need to call scroller.abortAnimation() on down in both places. Intercept may never see the down if a child doesn't claim it, and onTouchEvent may never see it if the child does. When the move delta passes touchSlop and canScrollInDirection says yes, dragging turns true, but lastTouchY stays at the down position. The first drag move then probably applies the whole accumulated delta, slop included, and that is the visible jump. So I reset lastTouchY to newY only at the moment dragging starts. I don't want to subtract the slop instead, because starting from the current finger position is simpler and is what the user expects.

Separately, the ListView branch of the at-top check calls listView.getChildAt(0).getTop() whenever getFirstVisiblePosition() is 0. With no children, getChildAt(0) returns null. I treat a childless list as being at the top. Tests should cover a tap during a fling stopping all motion, the first drag frame having no jump, and an empty ListView not crashing.